The 紫微 result page and the helpers around it, including the action that jumps to 八字 analysis, use a state type with unclear, inconsistent fields. The page state needs to be one consistent type covering the 16-cell grid, the 大限 and 流年 rows, the selection and the loaded result. The 八字 jump should still carry the right gender, 公历 and 农历 dates, and the record id.

NavigateToBaziAnalyse is a no-argument lambda class. It takes the view model plus a vmui of type ZiweiResultPageState, and builds the bazi_analyse_page route. It reads gongli and nongli through vm._state.value.backDataOri?.base_info. The other updaters (ApplyZiweiPanState, SetResultListLambda, SelectDaxianState, LiunianStateUpdater) all read vm.state.value. So _state is probably the mutable backing property and should not be touched from outside the view model. The page state is moving to a plain data class, ZiweiResultState, with explicit fields and listBaseInfo as Pair<String, String> instead of the unclear j_2 type. This class has to switch its import and constructor parameter to that type, and read through vm.state like the other updaters.

Everything else here should stay as it is. Only a sex of "0" maps to 男, and anything else, null included, maps to 女. If backDataOri or base_info is null, gongli and nongli are still null and get interpolated into the URL as text. Routing through navController?.navigate is unchanged. Alongside this, LiunianStateUpdater should reset sDaxian and fill the liunian row rather than dayList. A test should open the chart for a known birth date, trigger the 八字 jump, and check that the route carries the expected gender, gongli, nongli and uuid.